The JavaScript bridge posts EventBus messages using bare integer codes (1040, 2001, 2002). These magic numbers are hard to read and easy to mismatch with the subscribers that switch on them. The bridge should refer to event codes by meaningful shared names, matching the rest of the app, and keep the same events and behaviour.

Today WebInterfaceBridge works with raw literals. loadWeixinShareInfo sets MessageEventCode to 1040. chooseFile posts 2002 when value is 0 and 2001 otherwise. On the receiving side, WebActivity switches on those same literals to parse share info and to start picture selection with or without cropping. Nothing ties a sender to its receiver except a matching number, so a typo would fail silently. I am moving senders and subscribers across the app onto named constants in MessageEventCode together. Here that means GET_JS_INFO, WEB_PIC_CHOOSE_C and WEB_PIC_CHOOSE_F.

The constants have to keep the old values, 1040, 2002 and 2001, so behaviour stays identical. They also have to be compile-time constants, because WebActivity uses them as switch case labels. The F and C mapping matters: 0 must still post the non-cropping code, WEB_PIC_CHOOSE_C. A useful test pins down that chooseFile(0) and chooseFile(1) post the codes WebActivity treats as cropPicture false and true, and that loadWeixinShareInfo posts GET_JS_INFO with the message text as msg.